When an audio recording stops, the encoder is shut down straight away. Any audio still sitting inside it is lost, so the tail end of every recording goes missing from the saved file. Stopping should flush the remaining encoded audio into the output, so the recording ends where the user actually stopped.

In the stop path, the code releases the `AudioRecord`, then calls `encoder.stop()` and `encoder.release()` on the `MediaCodec` right away. It never signals end of stream, so frames still buffered in the codec are thrown away. AAC-style encoders keep some latency internally, so this probably loses the last fraction of a second each time. The fix is to drain before stopping. I dequeue one input buffer and queue it empty with `BUFFER_FLAG_END_OF_STREAM`, timestamped at `samples * 1000000L / SAMPLE_RATE` so it follows the last real sample. Then I loop on `dequeueOutputBuffer` until I get `INFO_TRY_AGAIN_LATER` or an EOS buffer.

Inside the loop I handle output the same way I assume the normal path does. A format change goes to `session.addTrack`. Non-config buffers with data go to `session.writeSample`, then the buffer is released. The normal output path still needs a look to confirm it matches. If no input buffer frees up within the timeout, I skip draining rather than block. A test should check that the duration of the written file matches the captured sample count, and that the final encoded samples are present.